Nothing in the tests checks the services that get the PAI proposals from the care-needs scale. When a patient's needs are selected, the PAI screen shows the suggested services, and its renderer expects every service row to carry a planning value, even an empty one. Add a test on the seeded data so a row that arrives without planning fails the build.

The test class for SCBisogniBaseEJB today only checks the needs scale itself: the flags read back from bisogni and the date from getScalaBisogni. Nothing checks getPrestazioni, which takes the patient's folder, the SO sheet, the care type and a listaBisogni vector and returns the services to propose. The PAI renderer reads a "pianificazione" field on each row. If the EJB leaves that field out or fills it with something other than the agreed empty value, the screen breaks and no test notices. I want a test that calls getPrestazioni the way the form does, with n_cartella, id_skso and tipocura set to "1" and the needs "DEFAULT" and "rischio_febbre", and pins the result.

The test should check the number of rows (two for that pair of needs on the seeded data), that the first row's prest_cod is INF001 after trimming, since the column is probably fixed-width, and that its pianificazione equals CostantiAgendaBase.getPianificazioneVuota(). I compare against that constant rather than a literal so the test follows whatever the agenda module says "empty" means. This needs Vector, Arrays and CostantiAgendaBase imported. It depends on the test data for those needs and services, which I should confirm in data.sql.